Six GUI test classes (fatture, dati cliente, menu amministrazione, venduto, caparre, gestione cliente) each repeat the same four-step setup before their tests. This includes connecting, logging in as admin, initialising the selects and creating the print manager. The setup should live in one place in the shared test base, so it stays consistent with application startup and changes in one spot.

Today every one of these test classes has a @BeforeClass that calls connetti(), then Misc.controllaPwd("admin", "amministra"), then GestoreTag.inizializzaSelects(), and finally assigns a new GestoreStampe to its static field. The sequence mirrors how the application starts. Because it is copied six times, changing the login or the init order means editing every copy, and the copies could drift apart. ProvaBase already holds the shared connetti() logic, so it is the natural home for this too.

I'll add a static helper to ProvaBase that runs the same steps in the same order and returns the GestoreStampe. Each test keeps its own static field and just assigns the result. The tests that go on to call GuiMenager.inizializzaDatiClienti or build a menu still do that afterwards. The helper throws Exception, the same as the existing prepara methods. The moved GestoreTag import goes into ProvaBase and out of the tests. The existing GUI tests passing unchanged is the check that nothing was lost.